A trace chain's end time is wrong whenever its end item is set or replaced after the chain is created: it keeps the value from construction time, usually null. The end time should always follow the current end item, with the device's time compensation applied, so reported trace durations and ends are correct.

Right now `endTime` is a plain val, computed once in the initializer from `endItem?.header` and `deviceInfo.timeCompensation`. `startTime` being fixed at construction is fine, because `startItem` is a constructor val. `endItem`, though, is probably assigned later, once the closing log message turns up. When that happens `endTime` does not change and keeps whatever it got at construction, which is null if no end item existed yet. I'll turn `endTime` into a computed getter so that each read derives the value from the current `endItem`.

`deviceInfo` is a bare constructor parameter and isn't visible inside a getter, so I'll keep the compensation in a private `timeCompensation` val. That avoids holding on to the whole device info object. Another option is to update a backing field inside `endItem`'s setter. It would work, but it adds mutable state that has to be kept in sync, and the timestamp computation is cheap enough to redo on each read. If `endItem` is null or has no header, `endTime` is still null.

A test should build a chain without an end item and check that `endTime` is null. It should then assign an end item and check that `endTime` equals that header's timestamp shifted by the compensation. Finally it should replace the end item and confirm `endTime` follows the new one.